The community navigation calls have names that vary from caller to caller: the web screen is reached through communityWebIntent, createWebIntent or openWebPage, and the feed and profile intents do not say whether they create, update or modify. Callers should use one consistent, descriptive set of names, so it is clear which screen each call opens.

The abstract CommunityWebFragment base opens its screens through communityNavigation. It calls communityWebIntent for the web view, createFeedIntent for writing a feed, profileIntent for the profile and feedIntent for a written feed. Other callers reach the same web screen through createWebIntent or openWebPage. The feed and profile names hide what the screen does: openFeed passes a feedId for an existing feed, so it edits that feed, and openProfile opens the profile modify screen. The navigation interface is being renamed to webIntent, feedCreateIntent, feedUpdateIntent and profileModifyIntent, so every call site has to follow. I keep the arguments and the startActivity wrapping exactly as they are. Only the method names change.

The subclass that overrides openFeed and openProfile with result launchers needs the same renames. So do CreateEffectHandler and CommunitySearchActivity, and in CreateEffectHandler the web call also takes url rather than webUrl. Anything else implementing or calling the interface probably still needs a look. Compiling is the main check here. A test could confirm that openFeed still carries the feedId into the update intent.